The easy-mode striker placement check in the game scene accepts a touch only inside a box around the current player's baseline: it spans the two end circles plus a margin of about 0.3 physics units on each side. That margin is written out as a bare float literal sixteen times across the four sides. It is meant to be the striker's radius, but nothing ties it to the physics definition. If the radius is tuned, the placement area silently drifts out of step. I want the margin to follow the striker radius, with today's behaviour unchanged.

Right now `align_striker_easy_mode` switches on `GameState.State.curSide`. For each side it tests `box2d_tp` against a rectangle. Along the baseline, the rectangle runs from one end circle minus .29999998f to the other end circle plus .29999998f. Across the line, it runs from the first circle's coordinate minus .29999998f to that coordinate plus .29999998f. NORTH uses `red_circle[2]` and `[3]`, LEFT uses `[4]` and `[5]`, RIGHT uses `[6]` and `[7]`, and the default case uses `[0]` and `[1]`. If the touch is outside, the method returns false at once and the striker is not moved. The doc comment says only that the margin is "about 0.3 physics units". It never says where that figure comes from.

The real problem is the unexplained literal. The margin only makes sense as the striker's radius: the striker may sit anywhere its centre can reach while staying on the line. Writing the number out by hand hides that link. It also means any change to the striker size must be found and repeated in sixteen places, and missing one makes a single side behave differently from the others.

I'll take the margin from `PhysicsWorld.box2d.STRIKER_RADIUS`, on the same object that already supplies `red_circle`. The geometry then has a single source. I could add a private constant inside this scene instead, but that would just be a second copy of the physics value, which is the drift I want to remove. The same cleanup is going on in the physics world subclass. There, the step size, max power, strike time limit, pocket radius and men-contact radius are moving from literals to named values, and `vxxx` is being renamed to `max_centre_offset`. So reading the radius from `box2d` matches the direction the rest of the code is taking. I'll also update the doc comment to say the margin is the striker radius while keeping the worked example: end circles at x = 2 and 8 give an accepted range of 1.7 to 8.3.

Behaviour should stay identical only if `STRIKER_RADIUS` equals .29999998f exactly. That has to be checked before relying on it. If the stored value is some other float near 0.3, touches right on the edge could flip between accepted and rejected. All comparisons stay inclusive, `>=` and `<=`, and I won't touch them. I'll keep the early `return inReach` on the else branches, so an out-of-range touch still leaves the striker where it is.

Beyond this method, I need to search the scene and nearby classes for other copies of .29999998f or 0.3 used as the striker radius, such as drag clamping or drawing the placement guide. Any that mean the radius should change too. Values that mean something else, like the 0.39999998f pocket radius, must be left alone. I should also confirm that `STRIKER_RADIUS` is reachable from here through `PhysicsWorld.box2d`, just as `red_circle` is.

A test should run all four sides. For each one, it should check that a touch exactly at an end circle minus the radius along the line is accepted, and that a touch just past it is rejected with false and the striker position unchanged. The same applies across the line: the circle's coordinate plus or minus the radius is accepted, and just beyond is rejected. It is worth a check that NORTH still reads `red_circle[2]`/`[3]`, LEFT `[4]`/`[5]`, RIGHT `[6]`/`[7]`, and the default side `[0]`/`[1]`, so the edit doesn't mix up the indices.